In EstimateRepository, the code that adds or updates an attachment and the code that removes one each repeat the same steps. Both swap in the new attachment list on a possibly cached estimate, send the update, and put the old list back if the request fails. I want that logic in one place, so the rollback on failure cannot drift between the two paths. Callers should see no change in behaviour.

Right now both attachment operations fetch the estimate with getEstimateByID, which may return the cached instance. Each then saves estimate.attachments, assigns a new list, calls updateEstimate inside a try, and on any Exception restores the saved list and rethrows. The add/update path builds its list with updateOrAddAttachment. The removal path builds a copy and removes at removeIndex when it is not -1. Everything after the list is built is copied between the two, and a rollback fix made in one copy could easily be missed in the other.

I'll pull that tail into a private suspend helper that takes the estimate and the new attachment list. It records the previous attachments, assigns the new ones, and returns updateEstimate's result, restoring and rethrowing on failure. Each caller keeps only the part that is really different, which is how it builds its list, plus its own return value: findAttachment for add, the full list for remove. I'm not folding list construction into the helper, because the two operations differ exactly there. Catching Exception and rethrowing stays as it is, so cancellation and errors pass through unchanged. Tests should pin that a failing updateEstimate leaves the cached estimate with its original attachments on both paths, and that success returns the server's attachments.